The generated view binding classes in the databinding package, including ItemChatMsgOtherExchangeWechatBinding, depend on types and helpers whose names say nothing. These are an interface called a_2, a resource holder called ResourceIds, and a lookup helper reached as o0.a_2.n. Anyone reading or editing these bindings has to work out what each of these is before they can trust the code. The bindings should instead use the standard androidx ViewBinding contract, the app's usual R resource class, and a clearly named child-view lookup. Their behaviour must not change: the same views are found in the same order, and the same first-missing-id reporting applies.

Right now ItemChatMsgOtherExchangeWechatBinding implements a_2. It inflates the layout through ResourceIds.layout.item_chat_msg_other_exchange_wechat with attach set to false, and adds the root to the parent only when attachToParent is set. In bind it fills five children inside a labelled missingId block: iv_exchange_wechat, iv_item_avatar, ll_top, tv_accept and tv_reject. Each step assigns id before it calls o0.a_2.n(id, rootView), and a null result breaks out, so the first absent view is the one reported. None of the names a_2, o0.a_2.n or ResourceIds tell the reader what they are. That is the real problem here, since the logic itself is fine.

The fix is to state what these things actually are. The class will implement androidx.viewbinding.ViewBinding, resource ids will come from com.zendetor.job.R, and the lookup will go through util.ViewBindingUtils.findChildViewById(id, rootView). The argument order stays id first, then rootView, which matches the current call. I could leave the structure alone and just add comments explaining a_2 and friends, but that keeps the unclear names at every call site.

The same approach has to cover every sibling binding in the package: LayoutCompanyListStyle4Binding, LayoutResumeListStyle4Binding, LayoutResumeDeliveryTagBinding and the others. Otherwise two contracts will exist side by side. Each of them swaps the import, the implements clause, the layout reference in inflate and every lookup in the same mechanical way. Classes whose root doubles as a field, such as llJobFilterStyle4 or llVideoStatus, keep their direct cast of rootView and need no lookup. I still need to confirm that ViewBindingUtils.findChildViewById behaves like o0.a_2.n, meaning it searches under rootView and returns null when nothing matches. I also need to confirm that R carries every layout and id name that ResourceIds had, and that ViewBinding asks for the same getRoot that a_2 did. Any callers typed against a_2 will need a look as well.

Several things stay the same and should be checked by tests. The missingId ordering stays, so earlier lookups still win. The parent is still used only for layout params at inflate time. attachToParent still decides whether addView runs. Tests should inflate each binding and check that every field is non-null and that getRoot is the inflated root. Another test should remove one child, such as tv_accept, from a test layout and check that the error names that id, not a later one. For the style 4 bindings, a test should confirm that llJobFilterStyle4 is the same object as getRoot().